This composable lambda class still calls the runtime through names that no longer match the rest of the project. The state type, the changed-flags helper, the composer's skip, changed and remember calls, the width modifier and the button entry point are all written differently in sibling content classes. Those siblings already use the renamed forms, so this file is out of step and will not build against them. It should use the same API surface as the others. Each kind (title text, vendor invite list, state-driven button) must keep its current behaviour.

KindSwitchLambda picks its body by kind. Kind 0 renders a title through yk_2.b with a full-width, padded modifier. Kind 1 casts the payload to a List and calls VendorCardInvite with updated changed flags of 1. Every other kind casts the payload to a mutable state and shows a button. That button's click action is a StateClickAction that is remembered and rebuilt only when the state changes. Both kind 0 and the default branch guard their body with a skip check. The check reads the low bits of changed, and when it fails they fall through to skipping the group.

The problem is vocabulary. This file imports RecomposeScopeImplKt and MutableState. It calls shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(), and it goes through SizeKt.fillMaxWidth and material3 ButtonKt.Button. PermissionRequestContent, ResendCodeSection and ComposeContentLambda already use n1.u1_2 for the state and p2_2.a for the flags helper. On the composer they use E, M, h, G and y, with Composer.Companion.a as the empty sentinel, and layout g_2.e for full width. I want this class to match them rather than add a bridging layer. A shim would keep two names for one thing alive and is more code to keep aligned.

The subtle part is the skip check. The old shouldExecute takes the boolean first and the masked int second, while E takes the int (changed & 1) first and the boolean second. The siblings confirm this order. I have to swap the arguments without touching the conditions themselves: (changed & 3) != 2 and changed & 1 stay exactly as they are. The comment about only the low two bits mattering still holds. In the default branch the remember logic keeps its shape. stateChanged comes from M(state), the cached value from h(), and a new StateClickAction is stored via G when the state changed or the cache holds the sentinel. The button call keeps its arguments, including ComposableContents.buttonContent and the 805306368 and 510 flags, and now goes through h1.f1_2.b. The kind 0 text call stays identical apart from the width modifier. The comment on the default branch should name the new state type.

Because the default payload becomes u1_2, whoever constructs this class with a state, and StateClickAction's own constructor, probably need to take u1_2 as well. That still needs a look, along with VendorCardInviteKt's signature for the flags argument.

A test should pin the skip behaviour. For the default kind, changed equal to 2 calls y and never creates an action. Changed values of 0, 1 or 3 run the body. The action is rebuilt when M reports a change or h returns the sentinel, and is otherwise reused. Kind 1 should always pass p2_2.a(1), whatever changed is.